When a broom is used from the off hand, its durability loss is charged to the main-hand slot. If it breaks, the break is attributed to the wrong slot, so the wrong hand gets the break effect and possibly the wrong item is affected. Damage and breakage should follow whichever hand actually holds the broom.

The broom's air-blast handler adds the cooldown and then calls stack.hurtAndBreak(1, player, EquipmentSlot.MAINHAND). The hard-coded slot is only right when the broom is held in the main hand. Since hurtAndBreak uses the slot to report which equipment broke, an off-hand broom breaking is reported against the main hand instead. The player already knows which hand is in use, so I derive the slot with LivingEntity.getSlotForHand(player.getUsedItemHand()). That drops the EquipmentSlot import here. The wrench and tuning fork have the same hard-coded main-hand damage and get the same fix using the hand they already have.

One thing I should check is that getUsedItemHand() actually names the broom's hand at this point. If the broom isn't being "used" in the using-item sense, it probably falls back to the main hand, and then the off-hand case would still be wrong. If so, I should pass the hand in from the caller instead. A test should hold a one-durability broom in the off hand with something else in the main hand, fire the air blast, and confirm that the off-hand slot empties with the break event while the main-hand item stays untouched.